Pinning in the money-management list goes wrong after a reload or load-more. When more rows arrive, the adapter rebuilds and re-sorts the whole list, but the pin flags from earlier loads are kept and the new ones are added after them. The flags then stop matching the rows, so rows can show the wrong pin label. Also, a row pinned or unpinned in the list falls back to its old place and label on the next reload. Each row's pin state should stay correct and stay put across reloads.

In setList, the incoming list is rebuilt as newList using the same pinned-first ordering as the constructor, probably keyed on each row's TOPSTATUS. The adapter's list becomes that whole sorted list. A fresh checkList of false flags is built, one per row. But checkStatusList is cleared only when refreshFlag is true. On a load-more call (refreshFlag false) the new flags are added after the old ones. The flag list then grows past the row count and its indices no longer line up with positions in a list that has just been re-sorted. That append only made sense if rows were appended too, and they are not. So I'll clear checkStatusList every time, whatever refreshFlag says. initOperation then sets the true flags again from TOPSTATUS as rows are bound.

The second problem is that initOperation only trusts TOPSTATUS, and the pin and unpin handlers never write it. They move the map to the front or the back and adjust checkStatusList, but the map still holds the server's old value. The next re-sort puts the row back where it was and gives it the old label. I'll write "1" into the moved map when it is pinned and "0" when it is unpinned, so the data carries the pin state. I prefer this to keeping a separate set of flags alive across reloads, because the sort and the label already read TOPSTATUS.

I should still check whether initOperation ever sets a flag back to false when TOPSTATUS is not "1". Since the flags now start as all false after each setList, that case should not come up. The doc comments need to describe the new behaviour. A test should call setList with refreshFlag false on a longer list and check that the flag count equals the row count. It should also pin a row, reload, and check that the row is still first and labelled as pinned, then do the same for unpinning.